The Robolectric unit tests run under a bare android.app.Application, and some of them set up the context and Firebase by hand in each test class. They should run under the real app startup path, with Firebase ready, so that tests exercise what the app actually does when it starts.

Today each Robolectric test class overrides the application with @Config(application = android.app.Application::class), and some, such as ConfigManagerTest, call startCore() in a @Before method. startCore() initialises ContextManager by hand and builds a Firebase app from placeholder FirebaseOptions. This exists because BaseApplication.onCreate needs Firebase, and on a device Firebase's content provider sets it up first. Robolectric runs no content providers, so the real application would fail to start. The cost is that the tests skip the real startup and copy part of it.

I will instead define a TestApplication that extends BaseApplication, calls FirebaseApp.initializeApp(this) from the values in res/values, then calls super.onCreate(). robolectric.properties will name it so every test gets it. With that in place, the @Config overrides, the @Before setUp and the startCore imports go away from this file and from the other test classes, and startCore itself is deleted. Two things still need a look: that those string resources actually exist in the test build, and that BaseApplication.onCreate initialises ContextManager as startCore used to. ConfigManagerTest reads SharedPreferenceUtils.appSharedPreferences, so it should confirm the preferences are available without any manual init.